Pressing back in one of the games (the magic ball, heads-or-tails, or the dice game) opens a fresh home screen carrying the account type, but the game screen itself stays open underneath. Repeated play piles up stale screens on the back stack. Back from a game should return to the home screen with the same account and close the game.

In CaraouCoroa, onBackPressed builds an Intent for TelaPrincipal, puts receberDados under TelaPrincipal.VERIFICAR_CONTA, and starts it without calling super.onBackPressed(). Nothing finishes the activity, so it stays alive behind the new home screen. BolaMagica and JogodeDados probably override back the same way and need the same look. The fix is to call finish() right after startActivity, keeping the account extra. I don't want to switch to super.onBackPressed(), because that skips the explicit hand-off of the account type that TelaPrincipal expects. While touching CaraouCoroa I also want the width fallback to guard against bounds being null below API 30 and use the display width in that case.

The test should loop over all three game classes. For each, it opens the game with TelaPrincipal.CONTA_USUARIO and presses back. It then checks that the next started activity is TelaPrincipal with VERIFICAR_CONTA equal to that value, and that the game isFinishing(), with the game's simple name in the failure message.